The leg and mass-form code is full of bare numbers: the mass wrist lift, the mass hand size, the home pull-back, the leap's sixteen-tick divisor, and the march wrist lift written out again as a literal. The same values appear in several places and can drift apart, and some local names are misleading, such as a Vec3 called "level" and a beat fraction called "reach". I want these values named once and the locals renamed for what they hold. Behaviour must stay exactly the same, so later tuning happens in one place and the code reads truthfully.

The leg code repeats the same tuning numbers in many spots. The mass wrist lift of 0.35 is added to `hand.taskPlace` in the crush windup, in the maul grip fallback when there is no mark, and in the stomp's `HandMotion.put`. It is also the mass branch of the surface lift in the foot-placement helper, whose march branch already uses `MARCH_WRIST_UP`. The mass hand size 1.08 is written out both where a leg's size is computed per tick and where a fresh hand becomes a leg under `Hands.SPRINT`, while the march side uses `MARCH_HAND_SIZE`. The ground probe undoes the march lift with a literal 0.09 even though the constant exists. The leap divides the offset by 16.0 in three places, and home uses `foot[1] - 1.12`.

These are the same values written many times, so changing one spot and missing another would split the mass form's behaviour. I will name them next to the existing march constants: `MASS_WRIST_UP`, `MASS_HAND_SIZE`, `MASS_WRIST_BACK` and `MASS_LEAP_TICKS`. I will reuse `MARCH_WRIST_UP` for the 0.09 the comment already calls the march wrist lift. Each new constant must hold the exact current value. The size must stay a float (1.08f), and the leap divisor must stay a double, or at least divide a double, so the quotient is still floating-point. Because `to.f_82480_` and friends are doubles, any numeric type works, but 16.0 is the clearest choice. The clamp bounds, the 0.64 base and the six-tick crouch are not the same kind of shared value, so I leave them alone.

I am deliberately not folding every 0.35 into the new name. The last fallback, "just above the feet at the aimed spot", adds 0.35 to the player's feet height rather than to a found surface. It is a different idea that happens to share the number, and it stays literal for now. The same goes for the 0.15 wall offset and the 2.5 probe height.

The renames are about honesty. In the foot-placement helper, the ray's origin is a Vec3 named `level`, which reads like the `Level` type used elsewhere in the file. Calling it `start` makes the `ClipContext`, the distance check against `to` and the pull-back direction read correctly. In the maul beat, `reach` is the fraction of the beat elapsed, not a reach length, and "reach" already means arm length across the hands code. It becomes `phase`. The ease-out and cubic fall keep their 0.4 split and formulas unchanged.

Related files get the same treatment so the whole hands system follows one pattern. The 1.5 and 20 length clamps in Reach and Strike, the reach spring rates and per-tick caps, the hold cooldown of 10, and the strike landing point of 0.62 in Blows become shared names. HandChase's `swim` parameter becomes `rate`, and Reach's `trap` menu provider becomes `menu`. I still need to check that those shared constants are defined with the same values and types as the literals they replace, especially `STRUCK_AT` as a float, since Blows compares it with float progress.

Nothing observable should change. A test should pin down the leg outputs for fixed inputs before and after. It should cover the crush "down" point and the maul grip point without a mark, both taskPlace plus 0.35 in y. It should check that the mass surface lift is 0.35 and the march lift matches the ground probe's subtraction. It should check mass leg size 1.08 on both creation and per-tick recompute, home at layout distance minus 1.12 (1.88 for a foot at 3), and the leap velocity for an 8-across target at 0.5 per tick with the vertical clamp still at 0.4.